The sports sale-records screen fires its record request through an anonymous callback. Nothing outside the activity can name that callback or get from it back to the activity. Listeners created while handling the response need a named callback type that keeps a reference to the activity, matching the other list screens.

Right now loadRecords in SportsRecordListActivity passes an anonymous raw HttpCallback to request.request. It overrides onSucceed(Object data), which fills the list, and also sets refreshLayout.setEnableLoadMore(pageIndex <= totalPage). Because the callback is anonymous, no listener class can declare a field of its type. It also has no public way back to the activity. The financial and deposit/withdraw list screens are getting a public static ListCallback nested class with a public final activity field, and the deposit/withdraw click listener is retyped to hold one. I want the sales-records screen built the same way.

I'll add a public static ListCallback that extends HttpCallback<Object>. Its constructor calls super(activity) and stores the activity. loadRecords then instantiates it anonymously, keeping the existing overrides. Object is the right type argument because onSucceed already takes Object, so nothing in the parsing changes. Moving from the raw type to HttpCallback<Object> should still compile, but that override is worth checking. A test should confirm that the callback's activity field is the calling activity and that paging and load-more behave as before.